Test configurations built with ExampleElement.config can only return a fixed value per method name. Some configuration methods take arguments, such as a column index or a row, and tests of the field and table builders need answers that depend on those arguments. Let a configured value work out its answer from the call's arguments, while plain values keep working as before.

Today config builds a dynamic proxy over the interface. When a method name is in the name/value map, the handler returns the stored object as it is and never looks at the arguments. Methods not in the map fall back to a default chosen by return type. So a method like isColumnEditable can only answer one constant for every column. The builder tests I am writing probably need per-column or per-row answers, which a fixed value cannot give.

I will add a small functional interface, Computed, whose answer(Object[] args) may throw. The handler checks whether the stored value is a Computed: if so it calls it with args, otherwise it returns the value unchanged, so existing callers are not affected. Making it a separate marker type is better than treating any lambda or Function as computed, because a config could legitimately return a Function. args can be null for methods with no parameters, so Computed implementations must allow for that. A test should cover one constant value and one Computed that echoes an argument.